The two lookup walks in ClassHierarchy, findProperty and findMember, keep their cursor as a plain Object. They then cast it back to ClassHierarchy on every step, and cast the map results too. This is noisy, hides the real types and would let a type mismatch slip past the compiler. The walks should read cleanly with proper static types and behave exactly as they do now.

Both methods start from this and loop up the parent chain. At each level they look up a key: findProperty in info.getEntries(), findMember in info.getLookup(). They return the first non-null hit. If no level has the key they return null, which is the last value looked up. The cursor is declared as Object, so every access needs a ClassHierarchy cast. The map results also get explicit casts to EntryDescriptor and LookupEntry. I'll declare the cursor as ClassHierarchy and drop all of these casts. The control flow stays as it is: same do-while, same null check on the result, same termination when parent is null.

Dropping the result casts is only sound if getEntries() and getLookup() return maps typed with EntryDescriptor and LookupEntry values. That still needs a look. If either returns a raw or wider map, the assignment won't compile and I'd have to keep that one cast. A test should pin down the existing behaviour. A key defined in a subclass should beat the same key in a parent, a key found only in an ancestor should still be returned, and a missing key should return null.